The location data type in de.talnolor.data carries the awkward name Location2, and that name runs through interfaces, listeners, callbacks and view code. Rename the type to Place across the codebase so the domain model reads clearly. Behaviour must not change.

In MapListObserver, onChanged casts the incoming LiveData value to Location2 and hands it to updateMapList. When that location is non-null, updateMapList calls NetworkMapManager.getPlans with the location's sub-index as a string. The Javadoc says a missing location is looked up with "0". The "2" suffix tells a reader nothing about what the class is. That is the only reason for the change, so here I just switch the import, the cast and the parameter type to Place. I am leaving the parameter name location2 alone for now, to keep this file purely mechanical. The getSubIndex call and the null branch stay as they are.

A type alias or subclass would leave two names living side by side, so I would rather rename the type in one sweep. That sweep covers every interface signature (Message, Part, ConnectionItem, PushSubscription, ItemCollection, the listeners and callbacks), the EmptyInfo constructor call, comments that mention the old name, and generated binding classes. Generated bindings probably need rebuilding or a check. Compiling the whole project is the real test. Existing tests should pass untouched, apart from references to the type name.